The "Завести оборудование" button on the new-equipment form never creates anything. It always says the server cannot be reached, even when the device is online. Filling in the form should post the new asset (name, location, inventory and serial numbers) to the server and then open the new asset's card. Field staff need to add equipment from the device.

Today CreateEquipmentAction.invoke clears the loading flag and writes a fixed "no connection" message into the form's message line. The real work is meant to live in LoginAction, a suspend block with an unclear name. I'm pointing LoginAction at CatalogRepository.create, wrapped in ApiCalls.execute, so that it returns the asset's id and not a timestamp. The button then only has to build that block and launch it on the form's scope through CoroutineLauncher.launch. The block gets the selected node id from nodeIdState, the name, inventory and serial number states, and the loading and message states. Its callback forwards the id to onCreated. LoginAction already handles the loading flag, the error text and rethrowing cancellation, so I don't copy any of that here. The class comment also needs to drop the sentence saying creation is pending.

nodeIdState is cast to Long, which probably needs a look in case no location has been picked yet. The list screen's create button has to open the form instead of the scan dialog. Robolectric tests need a connected network. The test should go through the whole form: tap the button, pick the location, then check that the card shows "ИН-00200 · Цех №2" and that the server holds the asset.